GameView exposes the same running instance under three static names (game, instance, adLoader). It also has a reportEvent that only forwards to logEvent, and an ad-exclusion getter named getIconAdData, though it serves full ads too. Callers mix these names freely, which makes the code confusing. I want one reference, one logging method, and an accurate getter name.

Today the GameView constructor assigns this to game, instance and adLoader, and all three are public statics. Callers pick whichever name they like. The screens use instance for showAd, hideAd and setScreen. HouseAd and IconAdBar go through adLoader, as does one spot in MainMenuScreen. reportEvent does nothing except call logEvent. getIconAdData returns an AdExclusions, and MainMenuScreen also passes that result to getFullAdToShow, so the word "Icon" in the name is misleading. I keep game as the single reference and drop the other two fields. Keeping game avoids suggesting that the class is an ad loader, and it is probably the most widely used name already. I remove reportEvent rather than logEvent, because logEvent does the actual work. I rename the getter to getAdExclusions.

The override in MainActivity's subclass must be renamed at the same time. Otherwise its @Override annotation would stop the build, because getIconAdData would no longer override anything. Every caller moves to GameView.game: MainMenuScreen, IconAdBar, HouseAd, LevelCompleteScreen, ResultScreen and MainActivityTest. The test should still check two things under the new names. First, the banner's visibility should toggle through GameView.game.showAd and hideAd. Second, GameView.game.getAdExclusions should return the expected excluded package set, which confirms that the Android override is really in effect.